The discount-box tap events in the bag screen tracker no longer line up with the shared UI tracker, whose tap-tracking call now takes the element's state under a different parameter name. The bag tracker should build again and keep reporting the same discount box values and invalid-code state.

DefaultBagScreenTracker calls uiTracker.trackInteractionTap from three places for ELEMENT_NAME_DISCOUNT_BOX. The first passes an empty screenName with a state, the second passes screenName with a value, and the third passes screenName with ELEMENT_VALUE_INVALID_CODE. All three use the named argument elementState. The tap-tracking signature is probably being changed alongside this, so that what was elementState is now value. If so, these named-argument calls would stop compiling. The fix is to rename the argument at each call site to value and pass exactly the same data.

I am not introducing a wrapper or keeping the old name as an alias, because the other call sites are moving to the new name as well. The empty screenName in the first call stays as it is. That is not this change's concern, though it may deserve a look later. Any other callers of trackInteractionTap across the project still need checking. Tests should assert that each discount-box event still arrives with the expected screen name, element name and value, including the invalid-code value.